The airline filter command handler imports its types under aliases that hide what they are. `State` is really `AirlineSearchEvent`, `AirlineItems` is a nested success event, and `DiChannelCommandHandler` is just `CommandHandler`. Readers have to decode these names before they can follow the code. The handler should use the real type names so it reads the same as the other command handlers, and its behaviour should stay exactly as it is.

Right now `FilterFlightArlineCommandHandler` extends `CommandHandler` under the alias `DiChannelCommandHandler`. It declares `doWork` as returning `Flow<State>`, where `State` is actually `AirlineSearchEvent`, which is an event and not a state. It emits `AirlineItems(filteredAirlines)`, which is really `AirlineSearchEvent.AirlineSearchResultEvent.AirlineSearchSuccess`. The aliases add nothing, and the `State` alias misleads. I will import `AirlineSearchEvent` and `CommandHandler` directly and spell out the nested success type in full at the emit. A shorter import of the nested class would work too, but the full path shows which event branch this is. Other handlers are getting the same treatment, for example the my-flights filter loader now writes `FilterState.FiltersLoadState.Loaded`.

This is purely a rename, so the filtering logic must not change. A query that is blank or whitespace-only still returns the full list. Any other query is matched untrimmed and case-insensitively against the airline name or code. A test should pin down those cases: a blank query, a query with surrounding spaces, and matches on name versus code. It should also assert that exactly one success event is emitted.